The Dagger network module hands out its Dropbox client as a `DropboxClient` built from a `RequestConfig`. The rest of the app, and its generated injection code, need the Dropbox SDK's own `DbxClientV2` type. Injection sites should receive the standard SDK client so they can use its API directly. Token lookup and fallback behaviour must stay as they are.

Today `provideDropboxClient` builds a `RequestConfig` with the user agent "Cloudvault/1.8.9". It blocks the injecting thread with `runBlocking(Dispatchers.IO)` to read the access token from `DropboxAuthRepository`. A `Result.Error` maps to null, and the token then falls back to an empty string before a `DropboxClient` is constructed. The generated factory currently declares `z5.a` as its return and cast type, which is unclear and does not match what consumers of the singleton want. The simplest fix is to switch the imports and types to `DbxRequestConfig` and `DbxClientV2`. Both share the same builder and constructor shape, so the body barely changes. I prefer this over keeping the existing type and adapting at each call site.

The Hilt factory must change with it: its `get()` and the static `provideDropboxClient` should return and cast to `DbxClientV2`. Every injection point that asked for the old type probably needs updating too, so that still needs a look. The error path still yields a client holding an empty token, and I am not changing that here. A test should check that the provided instance is a `DbxClientV2`. It should also cover both token outcomes: a successful token is passed through, and an error result gives the empty-string token.